Item drops never seem to settle after they land. A drop spawned above the hero keeps moving on the ground instead of coming to rest, so its physics body stays awake. Drops should fall, land and stay still, so the loot is easy to see and pick up.

When `LootBehavior.onAdd` has no body yet, it builds a dynamic box with fixed rotation and the loot category and mask bits, but it sets no material. The body therefore gets whatever defaults `BodyBuilder` uses. Those are probably low friction, or some restitution, or both, which would let a drop slide or bounce for a long time and never go to sleep. I will give the drop body an explicit material through `setMaterial(1, 1, 0.01f)`, which I read as density 1, friction 1 and near-zero restitution. I need to check that argument order against `BodyBuilder`. I prefer this to damping or forcing the body to sleep in code, because the material settles the body naturally and stays local to loot bodies. I also need to check that other loot callers don't rely on drops sliding.

The test pins down the behaviour that matters. In `LevelTest`, it loads a level, creates a drop with `EntityFactory.createDrop` 100 units above the hero, and waits until `loot.body.isAwake()` turns false. That checks the drop really comes to rest, not just that it lands.